The app-lock settings screen is hard to read and review because it is full of raw literals whose meaning has to be explained in comments or remembered: API levels written as bare numbers, activity result codes compared against -1, an intent flag written as a large decimal number, and intent actions and categories spelled out as strings. It also has throwaway variables and vague names. I want this screen cleaned up so that each value says what it means, without changing any behaviour: the same dialogs, the same result handling, the same locking of the package installer, and the same home/URL redirects.

Right now the settings activity encodes several platform values as raw literals. The dialog builders pick the Material light alert theme when SDK_INT is at least 21, and the installer-locking switch picks "com.google.android.packageinstaller" when SDK_INT is at least 23. In onActivityResult every success test compares resultCode with -1, and a comment has to say that -1 means RESULT_OK. In the redirect handler the home intent is built from the strings "android.intent.action.MAIN" and "android.intent.category.HOME", and its flags are set to 268435456, with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. The URL redirect uses the literal view action string. None of this is wrong, but every reader has to decode it.

The fix I want is to replace each literal with the framework constant that already carries its meaning: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.M for 23, RESULT_OK for -1, and Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK for the intent pieces. These are compile-time constants with exactly the values now hard-coded, so the comparisons and the intents stay identical. I'd rather use these than add my own named constants in the class, because the platform names are what any Android reader already recognises. RESULT_OK can be used unqualified inside onActivityResult because the class extends Activity. Once the constants speak for themselves, the comments that only translate numbers can go. I drop the "-1 equals RESULT_OK" clause and the flag comment, and I keep the remaining explanation about request code 121. The 121 itself stays a literal because it belongs to this class and is paired with the onClick call. Renaming it would mean touching that call too, which I'm leaving alone for now.

There are a few small readability fixes in the same pass. In the lock-timing dialog, the alert11 variable exists only to call show, so builder.create().show() is enough. In the pattern branch, the string variable holds a message used once, so I can inline "Pattern has been set" where the toast is made. The catch parameter e1 becomes e. The body of that catch stays empty as it is, and this pass doesn't change it. In the installer switch, arrayList becomes lockedApps, which says what the list is.

That rename needs one check. MyAppLockService.lockedApps and WindowChangeDetectingService.lockedApps are always written with their class qualifier, so a local named lockedApps doesn't alter them. I should still confirm there is no unqualified use of a field called lockedApps in the enclosing listener or class that the new local would now shadow. As far as I can tell, nothing else in the project depends on the names I'm changing, since they are all locals.

The edge cases are about keeping behaviour unchanged. The >= comparisons must stay >= so that API 21 and API 23 devices still take the same branches. The change-password branch must keep its != RESULT_OK test, so that a successful change still matches no branch, as the comment says. The home intent must still carry exactly the home category and the new-task flag.

A test should confirm nothing moved. The passcode and pattern request codes should still update isPattern and the layouts only on RESULT_OK, and show "Unsuccessful" otherwise. A non-OK result for request 121 should still produce the failure toast. The change-pattern request should restart pattern setup only on success. The installer package name should still follow the API-23 boundary. The redirect intents should have the same action, category and flags as before.